After a player answers a question, the screen freezes for a moment before the win, lose, error or no-funds result appears. During that time taps are ignored and the app can feel hung. The short wait before the result is intended, but it should not block the interface. Also, if answering returns no result at all, the app should show the usual error instead of failing later. The result should still appear after the same delay as before, and the win or lose text and the next-question button should behave as they do now.

Today `NextQuestionTask` answers the question in `doInBackground` through `MpStatusCache.answerQuestion` and wraps the outcome in a `PendingAnswer`. Each branch of `onPostExecute` then calls `pauseFor(R.integer.duration_result_text)` right before it shows an error, starts `NoFundsScreen`, or sets the win or lose text. That includes the null case, the "Max … per" limit message, `isError`, `isNoFunds`, the normal result and the final missing-question error. `onPostExecute` runs on the UI thread, so each of those pauses blocks the interface for the full duration.

The fix is to make the wait once, in `doInBackground`, right after the answer and the current status are fetched, and to remove every `pauseFor` from `onPostExecute`. I could keep the delay on the UI side with a posted or delayed callback. But the task already has a background thread that ends by handing off to `onPostExecute`, so sleeping there before returning gives the same timing and needs no extra machinery. It also removes six copies of the same call. One behaviour changes: the GET path and unknown actions no longer pause before their error. Only the answer path goes through the sleep, and that is the path where the delay belongs.

While I am in the answer path, I also handle an `answerresult` of null. At present a `PendingAnswer` is still built around it, and the answer branches of `onPostExecute` would probably dereference it. I return null instead, so the existing `pendinganswer == null` branch shows "onPostExecute - MegapromoResponse null". The boolean stays in `PendingAnswer` so `onPostExecute` can still choose between the win and lose message. Along the same lines, `QuestionLoadTask` needs to cope with a missing current status or question. It should return null from `doInBackground` and show the same "Question de megapromo null" error rather than setting text from a null question.

A test should check three things. First, the delay happens on the background thread, and `onPostExecute` itself returns promptly for every outcome. Second, a null answer result leads to the MegapromoResponse error. Third, the win and lose text and the visibility of `nextQuestionButton` are unchanged. For `QuestionLoadTask`, a null status should produce the error and no crash.